The shared recycler adapter's click-listener setter is misspelled as setRecyclerOnIntemClickListener. Every screen that handles item taps has to repeat the typo, which makes the method hard to find and easy to mistype. The setter should carry the correctly spelled name, and all callers, including the ratio and background pickers here, should use that name.

CommonRecyclerAdapter exposes setRecyclerOnIntemClickListener, which only stores the listener in itemClickListener. In this activity, scaleAdapter and backgroundAdapter both register lambdas through it. One picks an aspect ratio and resizes the layout. The other branches on backgroundAdapter.type and the tapped position. The cause is simply a typo in the base class. It spreads to every subclass user because the setter is inherited, not overridden.

I'll rename the method in CommonRecyclerAdapter itself rather than add a correctly spelled alias next to the old one. An alias would keep the misspelling alive and leave two ways to do the same thing. Renaming means every call site has to move in the same change or the build breaks. That covers this file, FileActivity, the photo, audio and anchor pickers, TwoFragment, CardSaveActivity, EditPhotoOcrActivity and probably others. I'll grep for the old spelling to be sure none remain. The lambda bodies don't change, so no behaviour changes. The compile itself is the main check, and a quick tap on each list confirms the listeners are still wired.